The Robolectric test helpers can start the app, type a search and read rows from the list, but they cannot open a word's detail screen the way a user does, by tapping a row. They also cannot read what that screen shows. Without this, the detail view and the history it records (translations, script flipping, back navigation, history trimming and deletion) cannot be covered by tests.

The support class already has helpers that idle the main looper, type into the search tab and return `lv_search`, and that bind a row to read one view's text. Opening a detail needs more. I want to go through the real click path, so I will get the row view from the list's adapter with `getView`, call `performClick`, and idle. Calling the fragment directly or firing `performItemClick` would skip whatever listener the row itself sets. Afterwards I look the fragment up by tag, `searchdetail` or `historydetail`, chosen by whether the list is `lv_search`. That way one helper works for both tabs. The tag strings probably have to match what the tab fragments use, so that still needs a look.

To check content I want a flat reading of the whole detail view. A recursive walk does this: each TextView adds its text followed by `|`, and ViewGroups recurse into their children in order. Tests should pin down the exact string for a Thai word and for a Chinese word before and after the script button is pressed. They should also check the history preference and that back removes the detail.